Inviting someone to a shared list is incomplete when WeChat is not installed. Today there is no dependable way, from the invite screen of a list that has already synced, to send a join link through any other app. The invite screen should show only the link option when WeChat is unavailable. Tapping that option should fetch the server's join link and hand it to the generic share screen as plain text that names the list. Without this, users who don't have WeChat cannot invite collaborators.

The invite screen for shared members opens with the list's projectId. It has a WeChat row and an "other" link row. The test environment has no WeChat installed, so the WeChat row should be GONE and only the link row should stay visible. Tapping the link row needs to produce an invite URL that comes from the server. A locally built URL would not work, because the join link only means something once the list exists on the server. That is why the test syncs the list before it opens the screen.

I want the link row to call the server's invite endpoint for the synced list. After that it should launch ShareActivity with text that quotes the list name and contains a path of the form base URL plus "/invite/". I'm sending it through ShareActivity rather than a raw ACTION_SEND chooser because the app already has that screen for picking targets, and the test can assert on its component name. The request is asynchronous, so the activity starts only after the response arrives. The test therefore polls peekNextStartedActivity before reading the intent. I probably also need to handle a list that hasn't synced yet, or a failed request, by not launching anything. How that failure case shows up to the user still needs a look.

The test covers several things. It checks that the WeChat row is hidden when WeChat is unavailable. It checks that clicking the link row eventually starts ShareActivity. It checks that EXTRA_TEXT contains both "\"Team\"" and the mock server's base URL followed by "/invite/". The server mock probably needs an invite route, and the layout IDs invite_by_wx_layout and invite_by_other_layout must exist on the screen.